The payment sheet callbacks have fallen behind the reworked presenters, view models and cinema/candy models, and no longer build against them. Three flows depend on these callbacks. Tapping a session in the Now list should open the session dialog and continue to checkout. Picking or unpicking an option in the candy bar item detail should update the item in the cart. Tapping a session on a cinema's billboard should open the session dialog. All three should work again on the new APIs, and the skip-when-data-is-missing behaviour should stay as it is.

This class dispatches on `switchIndex`. Branch 3 shows the Now session dialog. Branch 8 toggles a candy bar option. The cinema branch shows a session dialog for a movie, version and session chosen by id. Each branch reads its presenter's view through `presenter.view` and reads live data through `d()`. Branch 8 posts with `k(...)`. The models have since been renamed and reshaped, and the class also implements `st.e_2` raw, although that interface now takes four type arguments. My fix is to keep every branch's control flow and early returns as they are and point each read at its new home.

For branch 3, the presenter's view is now `b`. The Now entries live in the filter view model's `filterA`, whose value is untyped, so I cast it to `List<NowItem>?` with an unchecked suppression rather than widen the model. The old `versionName()` on the movie has no direct replacement. I resolve the title through `findSessionGroup(session.id ?: "")?.getTitle()`, the same lookup the Now row builder uses, so the dialog and the row agree. If `session.id` is null, the empty key probably finds no group, and the version name falls back to empty. The dialog's confirm action becomes the checkout action that takes the view as a `NowView` together with the entry. That cast assumes the Now presenter's view always implements it, which I still need to check.

Branch 8 carries most of the rework. The receiver is now `CandyBarDetailFragment`. The cart item comes from `candyBarViewModel.paymentC`, cast to `CandyCartItem?`. The nullable cast on `presenter.b` yields null only for a null view. A view of any other type would throw, which I think is acceptable because this fragment owns that presenter.

The parent lookup used to pass `selectionsFor(parentOptionId)` to a helper whose exact matching rule is unclear. I replace it with an explicit search. Among the selections under that parent, it takes the first node that has a config whose id equals `localCandyId`. The search reads plainly and does not depend on an opaque library function. A null result still leaves everything unchanged and posts nothing.

The rest of branch 8 is mostly renames. `selectedOptions` becomes `selectionsByConfig`, and `ItemSelection` with `configs` becomes `CandyBarSelection` with `subConfigs`. On the presenter, `selectedConfigId` becomes `selectedId`. The fallback chain keeps its order: the new config's first key, then the local map, then the parent map, and last the fixed commentary id. Posting now sets `paymentC.value` to a copy of the current cart item carrying the mutated `selectionState`. The copy stays in place so observers, including the row combiner, see a new object. A null current value still posts null.

The cinema branch needs `value` instead of `d()`, `sessionGroups` and `sessionTickets` instead of `versions` and `sessions`, and `getTitle()` instead of `label()`. Both cinema reads still happen separately, as the comment says. Beyond this class, I need to confirm that the interface's four generic parameters match how callers invoke these lambdas, and that nothing else still refers to the old candy fragment.

The combiner tests already cover row building. A test of branch 8 should check several things. Picking an unpicked option adds a selection under the right config and posts a new `CandyCartItem` instance. `selectedId` should follow the fallback order. A parent id that matches no node should post nothing. A test of branch 3 should check that the version title comes from the session's group.